In the package data view, the two virtual-card display helpers are told apart only by the numbers 1 and 2, and the dispatch checks the raw package type `2`. Only the doc comments say which one handles unlimited and which limited packages. I want the names and the check to say this directly, with no change in what users see.

Today the dispatch `when` sends `info.packageType == 2` to `setVSData2` and every other virtual-card case to `setVSData1`. The doc comments say `setVSData2` shows an unlimited package (today's usage, remaining time, an optional recommendation banner) and `setVSData1` shows a limited one (remaining traffic, remaining time, today's usage). I rename them `setUnlimitedVSData` and `setLimitedVSData` so each name matches its comment. I also compare against the named constant `SIM_PKG_TYPE_UNLIMITED` instead of the literal.

This stays a pure rename. The `else` branch still catches any type that is not unlimited, so unknown or future package types keep falling into the limited layout, as they do now. I only reuse the constant; I don't add one. I still need to confirm that it resolves in this file and equals 2, because a different value would quietly send unlimited packages to the limited layout. Both helpers are private, but I'll search the file for any other references to the old names. A test should pin the dispatch: a virtual card with the unlimited type gets the time-remaining icon and the unlimited layout, and any other type gets the limited layout.